Reloading the programme guide from the settings screen breaks on ordinary data. A programme without a description aborts the whole reload. A programme whose start or stop time cannot be parsed is kept anyway. Channels whose number is empty or not a plain number can upset the channel sort or crash it. The programme sort also breaks ordering rules when two start times are equal.

The reload should keep going past these cases. Programmes without a description should still appear. Programmes with unparseable times should be dropped. Both sorts should give a consistent order, matching what the login screens do.

In the reload, each programme element is read into a new `ItemTopic`. The description is taken from `getElementsByTagName("desc").item(0)` with no check. When there is no desc element, that item is null and the call on it throws. The outer catch then dismisses the dialog and drops the rest of the reload. I want to check the node list length first and use an empty string when it is zero. The same guard is going into both login activities, so all three paths parse the guide alike.

The start/stop parse catches `ParseException`, prints it, and keeps going. The dates then keep whatever the fresh `ItemTopic` held, probably null. A later sort on `m_dateTopicStart.getTime()` would then fail. A programme with no usable time has nowhere to go in the guide anyway. So after printing the error I `continue` the loop and skip it, and the channel-registration check after the try block never runs for it. The login activities get the same skip.

Both comparators break the `Comparator` contract. The programme comparator returns 1 whenever the first start is not earlier, so two equal starts each claim to be greater than the other. `Long.compare` fixes that. The channel comparator returns -1 whenever the first number is empty, so two empty numbers each sort below the other. A number such as "2a" reaches `Integer.parseInt` and throws. Contract violations can make the sort throw or give an unstable order. I could catch `NumberFormatException`, but that would still leave the empty case wrong.

Instead I count a number as "numbered" only if it matches one to nine digits. That limit keeps `parseInt` within int range. If either side is not numbered, `Boolean.compare` on the two flags puts unnumbered channels first and treats two unnumbered ones as equal. Only when both are numbered do I use `Integer.compare` on the parsed values. Ten-digit or signed numbers therefore fall into the unnumbered group, which I accept. The Leanback login comparator should get the identical rule and a doc comment to the same effect, so that login and refresh order channels the same way.

A test should sort channels numbered "", "", "2a", "2" and "10" with each activity's comparator. It should expect the three unnumbered ones first and the two empty ones comparing as 0 both ways. It should expect "2" before "10". It should also confirm that a guide with a desc-less programme loads with an empty description, and that a programme with bad times is left out.